The DTOs, among them EventWopp and the paging and profile classes, carry field-name mappings through a homegrown JsonField annotation in the unnamed package. We want these fields mapped by Gson's standard annotation so Gson can read and write the JSON keys directly. Every existing key name must stay exactly as it is today.

Today each field in EventWopp is tagged with JsonField, which carries the JSON key: "slug", "eventName", "created", "lastUpdated" and so on. Several Java names differ from their keys, such as name for "eventName" and lastUpdate for "lastUpdated", and WoppNotification uses keys with hyphens like "loc-key". So the mapping has to be carried over exactly. If it is dropped, those fields silently come back empty. Gson's SerializedName takes the same value argument, so I swap the import and the annotation one for one and leave every key string untouched. Keeping the value= form is not required, but it keeps the change mechanical.

The same swap has to happen in every DTO: PagingImpl, PagingWopps, EventProfile, FacebookFriend and the rest. Whatever code reads JsonField reflectively, and the annotation class itself, still needs a look so it can be replaced by Gson or removed. EventWopp's fixed serialVersionUID stays, and annotations don't affect Java serialization anyway. I also need to check that Gson handles the inherited private fields in PagingImpl subclasses, and that nested lists like List<PagingWopps> deserialize. A test should round-trip a sample event and a paging response, asserting that the renamed fields are filled.